The date helpers on TimeUtils (formatHour, formatAsSincePeriod, formatAsLiveDate, isSameDay) are becoming extension functions on the date type. The article and live list items still call them the old way, with the date passed as an argument. Those call sites need to be brought in line so the code compiles again and shows dates as before.

Today ArticleItem formats dates in a few ways. It calls TimeUtils.formatHour for the live section. When the timestamp is visible it calls TimeUtils.formatAsSincePeriod with the context. It calls TimeUtils.formatAsLiveDate when showLiveDate is set. All three pass updateDate in as a parameter. LiveItem does the same, and also uses TimeUtils.isSameDay to decide when to show the day header. Once these helpers are declared as extensions inside the TimeUtils object, these calls no longer resolve. Member extensions need the object as a dispatch receiver, so I wrap each call in with(TimeUtils) { updateDate.formatHour() } and call the others the same way.

I could instead import the extensions directly. With member extensions of an object that is also possible, but with() is the least intrusive fix. The branch logic stays exactly the same, including the empty-string fallbacks and the negated isSameDay. A test should confirm that the live, since-period and live-date strings, and the day-header visibility, come out as before.